The message classes for nested strategies, strategy definitions, strategy definition requests and compound orders cast values to types they already have. Every parseFrom and parseDelimitedFrom result is cast to the message type, and the merge of a nested definition casts twice through the builder and back. These casts add noise, trigger redundant-cast warnings, and hide the fact that the underlying calls are already properly typed. I want these classes free of the needless casts, with parsing and merging behaving exactly as they do today, so that the code reads cleanly and builds without those warnings.

Right now every static parse entry point in NestedStrategy, covering ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, returns `(StrategyDefinition2$NestedStrategy) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. The two parseDelimitedFrom overloads do the same through an unqualified call. The merge path for the `definition_` field casts the result of `StrategyDefinition2$StrategyDefinition.newBuilder(definition_)` chained with `mergeFrom(value)` to `StrategyDefinition2$StrategyDefinition$Builder`. It then calls buildPartial and casts that result to `StrategyDefinition2$StrategyDefinition`.

I think these casts are redundant. The GeneratedMessageLite parse helpers are probably generic in the message type and take the default instance as a `T`, so passing DEFAULT_INSTANCE already makes the return type NestedStrategy. On the builder side, newBuilder already returns the concrete builder. mergeFrom on a lite builder probably returns the builder's own type parameter, and buildPartial returns the message type parameter. That makes both casts in the merge no-ops. I still want to confirm that the Builder class declares its type arguments correctly. If it doesn't, the chain would fall back to a raw or wider type and the compiler would reject the uncast version. The compiler is the real check here.

I am removing the casts instead of suppressing the warnings. A suppression annotation would keep the noise and hide any future cast that actually matters. Changing the declared return types would break callers. Letting the generic signatures carry the type is the smallest change that keeps every public signature the same. The same cleanup applies to the sibling classes: StrategyDefinitionRequest's merge of `strategyDefinition_` and its parse methods, StrategyDefinition's parse methods, and CompoundOrder's parse methods plus its `newBuilder(prototype)`, which relies on createBuilder already being typed. I will keep each file consistent so no redundant casts are left behind in any of them.

There are a few edge cases to think through. The unqualified parseDelimitedFrom calls resolve to the inherited static helper because their first argument is the default instance, not the InputStream that the class's own overloads take first. Dropping the cast doesn't change which method is chosen, since the cast only applied to the return value. In the NestedStrategy merge, removing both casts leaves a pair of grouping parentheses around the builder chain. They are harmless, and I can tidy them or leave them. The null check and the default-instance comparison on `definition_` stay as they are, so the branch that simply assigns `value` behaves exactly as before.

At runtime nothing should change. A redundant checkcast only ever succeeds, so removing it cannot turn a working path into a failing one. Exception types such as InvalidProtocolBufferException and IOException propagate unchanged, because the throws clauses stay the same.

A test should do three things. First, round-trip a NestedStrategy through each parse overload, including delimited streams, and check that the results equal the originals. Second, check that merging a definition into one that is already set combines their fields. Third, check that merging into an unset or default definition simply takes the new value. Building with redundant-cast linting enabled should also show no warnings left in these classes.